The official-account download presenter switches on bare numeric message types (712, 709, 713, 710) to tell download progress, timeout, pause and completion apart. Nothing in the presenter says which sender or definition these numbers correspond to. If a number is ever renumbered or mistyped, this listener silently stops reacting and the download screen never leaves its current state. The presenter should match these events by their named identities, so intent is clear and the values stay in step with the code that sends them.

Right now the subscriber in OfficialDownloadPresenter reads mt.getType() and switches on 712, 709, 713 and 710. The only hint at meaning is a Chinese comment on each case. Progress (712) and completion (710) check fileId against mt.getStatusInfo().getFileId(). Timeout (709) and pause (713) check it against mt.getParam(). Each case then calls into mvpView. The literals are duplicated knowledge: the side that posts these MessageModels presumably uses named constants in HandlerMsg. The sibling presenters OfficialSettingPresenter and OfficialPresenter are also being moved to HandlerMsg names, so this file should follow the same pattern rather than define its own local constants.

I import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_OFFICIAL_PROCESS, WHAT_OFFICIAL_DWONLOAD_ERR, WHAT_OFFICIAL_CANCLE and WHAT_OFFICIAL_DOWNLOAD_SUCCESS as the case labels. The misspellings are in the existing names, so I use them as they are and don't rename anything here. Because they sit in case labels, they must be compile-time constant ints. I still need to confirm in HandlerMsg that each one really equals the literal it replaces, since a mismatch would quietly change which event triggers which view call. The branch bodies, the fileId checks and the comments stay as they are. A test should post a MessageModel of each type with a matching and a non-matching fileId, then verify that progress, timeout(), downloadPaused() and completion are called only on a match.